Each data-source class keeps its own private copy of the end-of-transaction cleanup. Those copies have drifted apart: in some, a failing rollback means auto-commit is never restored on the connection. The behaviour should be the same everywhere, so a pooled connection always goes back with auto-commit on.

In this Oracle class, endTransaction calls rollback and then setAutoCommit(true) inside a single try block. If rollback throws, the catch records it through FFDCFilter and setAutoCommit is skipped, so the connection can go back to the pool still in manual-commit mode. The Derby and DB2 copies have the same shape. The SQLServer copy already gives each call its own try block.

I'm moving that safer two-try form into a public static ConnectionHelper.endTransaction. Both call sites here switch to it, the one between the two closeResources calls and the one in the finally block, and the private method goes. Fixing each copy where it sits would work, but it would leave four copies free to drift again. The FFDC source name becomes the helper's class name followed by ".endTransaction", with separate "rollback" and "autocommit" probe IDs. The other data sources need the same switch. Whether ConnectionHelper needs an import here still needs a look. A test should make rollback throw and then check that setAutoCommit(true) is still called.